Recording a clip with added picture-in-picture audio writes that sound to a WAV file through a class in the playback package with a vague name. The recording path should use a clearly named writer that belongs to recording, so the code is easier to find and understand.

When tracks are present, RecordTask sets audioPath to trackName plus ".wav" and builds a CodecManager with that path and addedAudio. On stop, RenderThread takes task.audioWriter, casts its res field to a RandomAccessFile, and rewrites the 44-byte header using CodecManager.intToBytes and shortToBytes. It then sets flag. So this playback class does recording work, and its name says nothing about WAV output.

I am giving the recording side its own WAV writer. It keeps the same public surface: res for the file, store for the mixer, flag, and the static little-endian helpers. That way RecordTask and RenderThread only change a type name, and the header-fixup logic stays where it is rather than moving in the same step. RecordTask should need no import, probably because it already sits in the recording package. I still need to check whether anything else depends on CodecManager before deciding what happens to it.

A test should pin down several things:
- intToBytes(0x01020304) gives {4,3,2,1}, and shortToBytes(0x0102) gives {2,1}.
- A new file starts with 44 zero bytes.
- Chunks that arrive after flag is set are dropped.
- An IOException while writing is logged rather than thrown.